The `accumulate(SleepRecord)` method in `SleepStatistics` is hard to read because its local names say the wrong thing. The flag that makes it skip the first day piece of a multi-piece `firstRow` record is named as if it were about Mondays. The loop variable for each day piece is called a "hindrance". The variable that holds a piece's minutes is called an index. Please give these locals names that match what they hold and update the nearby comment to match. The statistics the method produces must not change at all.

Right now `accumulate` walks `record.days`. If `record.firstRow` is set and there is more than one piece, it starts at index 1 instead of 0. The boolean that drives this is `isMonday`, but nothing about it involves a weekday. It is set only from `firstRow` and the piece count, and the comment above it already says it means "skip the first piece". Each element is cast to `DayRecord` and stored as `dayHindrance`, which is unclear. The minutes of that piece go into `dayIndex` and are then added to `durationStat.sum` and to `durationSd.dayTotal`. It is never used as an index. A reader has to look past all three names to follow the logic.

So the job is a rename inside one method. `isMonday` becomes `skipFirstPiece`, `dayHindrance` becomes `dayPiece`, and `dayIndex` becomes `pieceMinutes`. I'll shorten the comment on the flag so it just states the rule, without the Monday wording. I'm keeping the structure as it is, including the separate `int` declaration before the loop and the `(long)` cast on the sum. I could merge the declaration into the loop body or tidy up the nested end-date check. But this should be a change a reviewer can confirm is behaviour-neutral at a glance, and moving declarations or conditions would weaken that.

The main thing to be careful about is catching every use. `dayHindrance` appears in the `scratch.set` calls, the include-today check, the `host.end` comparison, the same-day merge check against `lastSession`, and the final `lastSession` updates. `dayIndex` is used again further down at `durationSd.dayTotal`. I need to check the part of the method between those spots for any other references to the old names, because the compiler will only catch the ones I miss if the old name is no longer declared. Since all three old names stop being declared, any leftover use will fail to compile rather than silently point at something else. That is reassuring. Nothing outside the method should refer to these locals.

The tricky cases are the behaviours the names describe, and they should not move. A `firstRow` record with one piece still processes that piece, and one with several still skips index 0. Consecutive pieces on the same year and day of year still merge into one count. A day that comes back after a different day is still counted again. Today's piece is still excluded unless `includeToday` is set, and pieces after `host.end` are still dropped. `reset` still has to run before `accumulate`, since `scratch` and `now` come from it.

For tests, I want the existing behaviour locked down so the rename can be checked against it. One test is the commented example: pieces of 300 and 120 minutes on the same day should give a duration sum of 420 and a count of 1. Another is a `firstRow` record with two pieces, where only the second contributes. A third is a `firstRow` record with a single piece, which should contribute. Other tests should cover a today-dated piece with `includeToday` off and on, and a piece dated after the host end date. If those all give the same sums and counts before and after, the rename is confirmed.